NumberFormatInfo declares that it implements Producer, but it gives no usable way to get a fresh, editable copy of a set of number symbols. This matters most for read-only instances. Callers need a writable copy they can change without touching the original.

The class implements Producer, Resolver and Cloneable. It holds symbol fields such as positiveSign and a digits array, plus formatVersion and _cultureid, and it has an _isReadOnly flag. Producer's produce() should hand back a new object, and the obvious new object here is a modifiable copy of the current symbols. Other code probably calls produce() to get a per-use instance. If the copy kept the read-only flag, callers could not adjust it, so the copy must clear _isReadOnly.

I could write a copy constructor or deep-copy every array. A shallow super.clone() is enough, though, because the getters already return clones of the arrays. The copy may still share the digits array with the original, so any setter that writes into an array in place instead of replacing it would need checking. CloneNotSupportedException cannot happen since the class is Cloneable, so I wrap it in an IllegalStateException. A test should check that produce() on a read-only instance gives a writable copy that equals the original and has the same hashCode. It should also check that changing the copy leaves the original as it was.